The regular expression that recognises image links is copied verbatim in several places. It handles plain links and markdown image syntax, with either an image file extension or a trailing UUID path segment. The copies appear in URL resolution, the avatar URL helper, the image message view and the article web view. Any fix or extension to image-link detection has to be made in every copy, and one will probably get missed. The detection should live in one shared place, so all these callers behave the same and stay in step.

Right now `resolveUrl` and `toAvatarUrl` each build the same long Regex inline and call `matches` on the whole input. `ImageMessageView.loadImage` builds it again and uses `find` to pull out capture group 1, the bare URL inside any markdown wrapper. `ArticleWebView` keeps its own `imageUrlPattern` field for deciding which requests go through the image loader. I'll put this in a `MediaLinkUtils` object in the messages package with two helpers. `isImageLink` does a full-string match, and `findImageUrl` returns group 1 of the first match. That covers both uses. A single shared pattern constant would still leave every caller repeating the matches-versus-find and group-index logic.

Behaviour has to stay identical. `isImageLink` must keep whole-string matching rather than a search, or `resolveUrl` would start returning ids that merely contain a link. `findImageUrl` must still return null when nothing matches. `ImageMessageView` keeps its try/catch, so an exception still counts as no match. Each caller needs the import. Tests should cover a plain .png link, a markdown-wrapped link (extracted and matched), a UUID-terminated link, and a non-image URL being rejected.